The delete-remote operation reads per-item results from the batch result under the field names `dirResults` and `fileResults`. The result classes now use `dirList` and `fileList`, so this code no longer matches them. It needs to read the renamed lists so that delete warnings and node removal keep working.

Right now `DeleteRemoteOperation` takes the directory warnings from `result.dirResults` and the file warnings from `result.fileResults`. For each `DiskSimpleDirItemResult` and `DiskSimpleFileItemResult` it checks `status`, builds the `errors` map and collects `CloudNode` entries for removal. The result types are being renamed elsewhere. `SafeBoxMoveInResult` moves from `files`/`dirs` to `fileList`/`dirList`, and the move operations switch to `parent` and `label`. The delete result this code reads probably follows the same `dirList`/`fileList` naming, so the old reads stop compiling.

The fix is just to read `result.dirList` and `result.fileList`. The loop bodies and the null guards stay as they are, because either list can still be null. I should check which class `result` actually is and confirm that it declares these exact names. A test should feed a result with mixed statuses, and with one list null, to show that errors and removed nodes are handled the same as before.